The family red packet test checks that B can send an airdrop from the chat's airdrop dialog and that the server then holds two airdrops. It never checks what B sees in his open chat. It also never covers B sending a red packet of his own. A card could fail to appear, or it could appear twice (for example once from the local send and once from the server's echo), and the test would still pass. I want the test to require that each card B sends shows exactly once in his open chat, both the airdrop and a red packet. These are visible regressions for anyone sending in a family chat.

Right now, after B taps ivSendAirdrop, the test in RedPacketTest waits on StubServer until the family's airdrops array has length 2 and asserts that. It stops at the server state. Later B reopens the chat as `again`, and the test checks only that the packet's text "恭喜发财，大吉大利" shows and that no packet pop-up or detail page opens. Nothing looks for B's own cards in the chat's message list after his sends. The real risk is that a sender's card gets added to the list twice, once optimistically and once through the push or refresh. A server-side assertion would never catch that. I need an assertion on what is shown.

So I'll add a small helper that counts the views under a root that read a given text. It uses View.findViewsWithText with FIND_VIEWS_WITH_TEXT and filters on isShown, so recycled or hidden views don't inflate the count. Espresso-style matchers would also work, but Touch.shown already polls for a view to appear. I'll call it first to wait for the card, then assert the count is exactly 1. Checking only for presence would miss duplicates, and checking the count with no wait first would be flaky.

For the airdrop, I'll look for "我召唤了福袋" under `screen` right after the server wait. That is probably the card's fixed text, but I still need to check that the adapter renders it for B's own airdrop.

For the packet, after the reopen checks I'll build SendGroupRedPackageActivity with Robolectric. I'll fill redPacketAmount with "10", redPacketCount with "2" and redPacketWords with "阿明的红包", then tap redPacketSend and wait until the activity is finishing. Then, in `again`'s decor view, I'll wait for the blessing text and assert it appears once. I'll also assert that the airdrop card is still there once, so the new send doesn't re-add or drop older cards. One assumption needs a look: that the send activity picks the current family without extras. If it needs an intent carrying the family id, I'll have to pass one. The class doc should also be updated to describe these two new checks.